The border paint setup in TextTextArrowLayout is written out twice: once where the top or bottom border is enabled from attributes, and again in setHasBottomBorder when the bottom border is turned on later. The two copies can drift apart, so a change to how borders look might reach only one path. I want a single place that builds the border Paint and Path, with no change in behavior.

Today the attribute-reading code creates mPaint when topBorder or bottomBorder is set. It sets dither, STROKE style, mBorderColor, mBorderWidth and anti-aliasing, then creates mPath. setHasBottomBorder repeats those same seven statements when hasBottomBorder is true and mPaint is null, then calls invalidate(). The duplication is the only problem. I'll move the statements into one private helper and call it from both places. Both call sites keep their own guards, and setHasBottomBorder still calls invalidate() afterward.

I could make the helper lazy, returning early when mPaint already exists. I'll leave it unconditional instead, so the attribute path behaves exactly as it does now and the null check stays visible in setHasBottomBorder. The helper reads mBorderColor and mBorderWidth at call time, so both values must already be set when it is first called. In the attribute path they are probably read before the border check, but I still need to confirm the order. A test should check that a view with no border attributes gets a non-null paint and path after setHasBottomBorder(true), with the expected stroke style, color and width. It should also check that calling it a second time does not replace the existing paint.